In the draw-result screen's numbers mode, the newest draw currently appears as one more plain row in the list, like every older draw. We want that latest result shown at the top as a scratch card, so users reveal the fresh numbers themselves. The other modes stay as they are, and an empty list still shows only the "暂无开奖记录" hint.

Today DrawResultContent maps the records to DrawRecord and then branches on currentMode. HotCold and LongDragon render text lines built from the draw list, and the numbers mode lists the draws plainly with nothing special for the newest one. The need is purely presentational: the first entry of the list should become a scratch card in numbers mode only. I'm treating draws[0] as the newest draw. That is an assumption, because it depends on the order in which the records arrive, so the sort order still needs a check.

I render the card before the per-mode branch, guarded by currentMode == Numbers and draws.isNotEmpty(), so empty results never index into the list. ComposeHelpers.ScratchCard gets gameCode, issue, and a ScratchTicket keyed by "gameCode:issue" plus the numbers. A key built from game and issue means switching games or a new draw arriving on refresh gives a fresh card. I'm casting c to UiComposer, which I still need to verify holds on every path that calls this content. A test should confirm three things: the card appears only in numbers mode with at least one draw, it carries the first draw's data, and the key format stays stable.